The test comments in DialogsTest open with "Job 17" labels, such as "Job 17 rule:" and "Job 17 rules:". These refer to an internal work item and mean nothing to a reader of the code. The comments should describe only the behaviour each test checks, so they stay clear without that context.

Three comments in DialogsTest carry a "Job 17" prefix, in the forms "Job 17:", "Job 17 rules:" and "Job 17 rule:". They sit above eachHelperShows, popupsTellButtonsFromDismissal and popupsShowOverTheirViewInTheirScreen. The part after each prefix already says what the test checks: each helper shows once, popups tell their buttons from a dismissal, and popups show over the given view and in the screen they were asked from. The prefix adds nothing a reader can use. I drop it and capitalise the first word of what remains, leaving the wording otherwise unchanged.

The third comment runs onto a second line, "is built again", and that line stays as it is. No test code or assertion changes, so behaviour stays the same and there is nothing new to pin down. The same labels probably appear in other test files, and those need a look so the comments read the same way across the project.